The category filter dialog and its helper classes have generic or numbered names such as TextItemDialogController, Callback2, TextDismissClickListener and ContainerClearTransitionListener2. These names say nothing about what the classes do, so the code that opens the category picker from the bottom bar is hard to read. The classes should be renamed to describe the category filter. Behaviour stays exactly the same.

Right now CategoryMenuListener builds a TextItemDialogController from the fragment's context and the view model's settings. It anchors the controller in the bottom bar's contentContainer, fills it from a Realm query on Category with a fixed "All Credentials" row first, and gives the backdrop a TextDismissClickListener. The controller's own doc comment already calls it a filter picker, and the row handler is already named CategoryFilterClickListener. Only the controller, its marker interface Callback2, the backdrop listener and ContainerClearTransitionListener2 still have vague names. The numeric suffixes in Callback2 and ContainerClearTransitionListener2 are unclear and carry no meaning.

This is a pure rename, so I'll give the controller and both listeners a category-filter prefix. I'm not adding any new abstraction because nothing in the behaviour needs one. Once the interface lives inside a class with a specific name, plain Callback is enough. Every reference has to move together: the imports and constructor call here, FragmentHolderListener's implements clause, the instanceof check in MainFragment's back handling, CategoryFilterClickListener's fields and transition listener, and the comment that mentions dismiss(). ListJobsTest casts list.dialog, so it needs the new type too. Its assertions on the "All Credentials" first row and on filtering to Email and back should pass unchanged, and that confirms nothing changed in behaviour. I'll also search for any remaining string or reflective use of the old names.